The model base classes wrap every `TypeCodecInfo` passed to `protocol.getCodec` in an explicit `as ICodecInfo` cast, and each file imports `ICodecInfo` only for that. The cast is noise that the compiler probably flags as redundant. The constructor-codec registration should read cleanly, with no change in behaviour.

In `initCodecs`, `IsisSFXModelBase` registers its constructor codec with `modelRegistry.registerModelConstructorCodec`, passing the result of `protocol.getCodec(TypeCodecInfo(IsisSFXCC::class, false) as ICodecInfo)`. The cast is an upcast. `TypeCodecInfo` probably already implements `ICodecInfo`, so the cast adds nothing. Its only lasting effect is to keep the `ICodecInfo` import alive. I drop the cast and then the import. I could change `getCodec`'s signature instead, but that touches the protocol layer for no gain. Deleting the cast at each call site keeps the codec lookup exactly as it is.

The same pattern appears in many sibling model bases, such as `SplashModelBase`, `StreamWeaponModelBase`, `ShopItemModelBase` and others, so I clean them all the same way. Before removing the import in any file, I need to check that `ICodecInfo` is not used anywhere else in it, or the build breaks. No behaviour changes. A test only needs to confirm that the constructor codec is still registered under `modelId` and resolves for `IsisSFXCC`.